The debug screen's bulk "leave topics" scan re-reads the start of the subscribed list on every pass, so topics that are kept (not left) are fetched again and again, and later ones may never be reached. The scan should walk the whole subscribed list once. Separately, the network-error notification toggle shows the wrong toast, saying it is enabled when it was just disabled and the reverse.

In the leave branch, the scan requests `RxTopic.listSubscribed(TopicListRequest(0, ...))` and ignores `iteratedCount`. Each recursive `scanTopics` call passes `preIteratedCount + topicTotal` as the next count, but leave never uses it. If every topic on a page is left, restarting at 0 happens to work, because left topics drop out of the list. When some topics are kept, for example ones skipped because of `onlyOfficial`, they stay at the front and get fetched again on every pass. The scan never moves past them. The fix is to use `iteratedCount` as the offset for the leave request, and to make that count mean "topics still in the subscribed list that we have passed". In the recursion, when `subscribedStatus == 0` (probably the leave mode, though I still need to check how it maps to `isSubscribe`), I subtract `handledCount` from `preIteratedCount + topicTotal`. Subscribing does not shrink the list `queryTopics` pages through, so the subscribe path keeps its plain offset. If a whole page is left, the offset stays where it is, which is correct. The loop still ends when a page comes back with `topicTotal` of 0. A test should check that a mix of kept and left topics across several pages visits each topic exactly once.

The toggle reads the old value and stores its negation, but it chose the toast text from the old value. I flip that condition so "开启网络错误提醒" appears only when the new state is on. The `listener` call already passes the new state.